The screen view model and the authentication view model should take their branding and resource lookups from the brand-aware context type that the explorer app uses elsewhere, not from the generic resource provider. Today the dependency-injection providers build both view models with a branded-resources lookup. This setup must keep matching what the view models expect, or creating these screens fails at runtime.

In `FeatureProviders`, the viewModel factory branches for case 2 and case 3 ask the Koin scope for a `BrandedResources` instance. They cast it and hand it to `ScreenViewModel` and to `AuthenticationViewModel`, along with the application from `androidApplication`. Case 3 also passes the `AuthRepository`. Both constructors currently declare a `ResourceProvider`, so this works only because the branded type probably fits that parameter. I am switching the view models' field and constructor parameter to `app.explorer.utils.BrandAwareContext`. The factory then has to request and cast exactly that type, and the branded-resources lookup no longer fits. I keep the argument order and the `androidApplication` call as they are and change only the resolved type and the cast. I use the fully qualified name so it cannot clash with other resource types in this file.

The main risk is at runtime. `scope.get` fails when no definition is registered for the requested class. Whether a module binds `BrandAwareContext` (or declares it as a secondary type) still needs a look. The other cases in this `when` and the base view model constructors, which receive the same object through `super`, also need a check. A test should start the Koin modules and resolve both view models. It should confirm that each one gets a non-null `BrandAwareContext` and that resolution raises no missing-definition error.